In the notification fragment's view setup, the lookups for the refresh layout and the recycler view cast explicitly to SmartRefreshLayout and RecyclerView. These casts are redundant noise that lint flags. Other fragments need the same cleanup so view lookups read consistently across the project.

In initViews, refreshLayout and recyclerView are assigned from view.findViewById with explicit casts. findViewById is probably generic here, since the other fragments are being converted the same way. If so, the return type is inferred from the field it is assigned to, and the casts add nothing. Removing them changes no behaviour. A mismatch between the declared field type and the actual view in the layout would still fail with a ClassCastException at runtime, just as the explicit cast does. The token and page setup before the lookups, and the layout manager setup after them, stay as they are.

The same redundant casts appear in the message, travel-received, pub-collection, master, home, circle and my fragments, including dialog view lookups. I'll drop them everywhere in one sweep rather than leave a mix. Nothing new needs a test. The existing screens should still inflate and bind their views as before, and a build with the compiler confirming the inferred types is the main check.